QuizPageContent no longer builds against the current shared APIs. The menu view model helper now comes from a different package. The nav stack exposes its entries through an entry-state accessor, and entries carry a page type instead of a route. ActionSheetWithRenderers and runOnResume take renamed parameters. Update the quiz page so it compiles again and keeps its current behaviour: the scrim on the sheet stays dismissable only when the quiz was not opened from the Watch Page.

Right now the quiz page decides whether the previous screen is the Watch Page. It reads parentNavController.backStack.entries and takes lastIndex. If that index is at least 1, it checks whether the entry at index minus one has route equal to "WatchPage". Otherwise the answer is false. The result drives addScrimDismissableBehaviour on ActionSheetWithRenderers, which it sets to the negation. Several symbols this file reaches into have moved or been renamed. rememberMenuViewModel now lives under ui.bottomnav rather than app.ui.bottomnav. NavStack exposes entries through getEntryState(), and each entry identifies itself by pageType. The sheet parameters are now renderers, sheetModifier, backgroundColor and hasScrim, and runOnResume takes effect instead of call.

This is a pure adaptation. I keep the same index arithmetic and the "WatchPage" string, and call getEntryState() twice just as the code now reads backStack twice. Caching it in a local would be tidier, but it is not needed here. I should confirm that hasScrim really means the same thing as the old dismissable flag, not just "show a scrim". If it doesn't, passing !isBackStackAvailable would change behaviour. I also need to check that pageType holds the same "WatchPage" value the old route did. A test should cover three back stacks: empty or single-entry, previous entry being the Watch Page, and previous entry being something else. It should assert the scrim flag for each and that the resume analytics call still fires.